In a car group's chat, the track page (the third page of the chat) should show which group members are driving right now. Each driving member should appear as a head with their name. When nobody in the group is driving, the page should say so with the "no user sharing a track" message instead of showing nothing. Today this page does not reliably do either against the server. When the user moves to another page of the chat, the track page should stop asking the server for updates, so it does no background work while hidden.

CarGroupTrackFragment is built from a bundle that carries a ChatRoom (the group's id, its name and the group type) and a "Roles" string set to ROSTER_CAR_GROUP. It shows the sharing users in a GridView with id sharedusericon. I take its visibility from setUserVisibleHint, the same way a pager page learns it is on screen. As it stands, the page probably does not fetch the group's currently driving members when it becomes visible. Or it fetches them but never shows the empty-state toast. Either way, the group chat's track page does not reflect the server. I need to trace the fetch path from the visibility hint to the adapter and to the no-user toast, and check what still needs wiring.

I want the visibility hint to drive polling. When it turns true, the page starts asking for the group's live tracks. When it turns false, it stops. I prefer this to fetching once in onCreateView: the pager creates neighbouring pages early, and a poll left running after the user moves away is wasted work. If the answer has drivers, the adapter gets them. If it is empty, the page shows the car_group_track_no_user_share_track toast. One part of this is unclear to me. The busy group's grid is expected to hold two entries, with Dirk at position 1, even though Dirk is the only driver. Position 0 may be the viewer or a header entry, and I will check the adapter to find out. A trip window that spans now, starting 300 seconds ago and ending 600 seconds ahead, must count as driving now.

The test harness needs group and map fixtures on the fake server. Groups.add must accept member ids. Maps needs addBox to bind a box to a user at a position, and addTrip to record a trip with timestamped points. The server side must answer the group-track query from that data, probably by joining group members to their boxes and to trips that are active now.

The test should cover both outcomes. In a group where a member has an active trip, the grid fills with two entries, and the view at position 1 contains "Dirk Driver". Clearing the visibility hint afterwards exercises the stop path. In a group with nobody driving, the empty-state toast appears. The test hosts the fragment in a plain FragmentActivity, so it does not depend on the whole chat screen.